The invite bottom sheet's observer for suggested friends no longer matches the sheet fragment or its child page. It reads fields the fragment keeps private, expects a binding type the sheet does not use, and pushes results through an unclearly named method on the child page's LiveData. The invite sheet's code needs to build and run together again. A successful load should clear the first-launch state and reach the suggested-friends page. A failure should forward only its message. Both should behave exactly as before.

Today InviteFriendsObserver implements Observer2. On a Resource2.Success it writes inviteFriendBottomSheetFragment.firstLaunch directly and reads .binding as an InviteFriendSheetBinding. It then calls suggestedFriends.l(...) on the child fragment. On a Failure it only calls l with a new Failure carrying the message. The Kotlin fragment declares binding as InviteBottomSheetBinding. It has been holding binding, firstLaunch and suggestedFriendsFragment privately, so this Java class cannot reach them as written. The sheet and its pages are being moved onto the standard lifecycle and activity-result APIs, so the observer has to follow.

I am making those fragment properties public rather than adding bespoke accessor methods. From Java I then go through the getters and setters Kotlin generates: setFirstLaunch(false), getBinding() typed as InviteBottomSheetBinding, and getSuggestedFriendsFragment(). On the child page I use getSuggestedFriends().setValue(...), the plain LiveData call, instead of l. The observer interface becomes ValueObserver, matching the new SuggestedFriendChannelObserver on the child page. I still need to check that ValueObserver's onChanged signature fits the existing method here.

The behaviour must stay the same. firstLaunch is cleared only on success. checkNotNull on the binding still fails if the view is gone. The loader view clLoader is still handled only on success. The list is still rewrapped in a fresh Resource2.Success, and a failure still forwards only its message. A test should pin down each of these. A success flips firstLaunch and delivers a Success with the same list to the child page. A failure leaves firstLaunch untouched and delivers a Failure with the identical message.